In CropImageListener's click handler, the crop options object sits in a local named with a leading underscore, `_options`. That breaks the naming used for other locals in the method. It should follow the normal camelCase convention so the method reads consistently, with no change in behaviour.

The click handler builds a `c.e.a.a.f` instance, calls `a()` on it twice, and puts it into a Bundle under "CROP_IMAGE_EXTRA_OPTIONS". It then launches CropImageActivity with request code 203. The local that holds this instance is called `_options`. The other locals (`activity`, `intent`, `bundle`) use plain names, so the underscore prefix is the only outlier. It looks like a field or a throwaway variable when it is neither.

I am renaming it to `options` at its declaration, at both `a()` calls, and at the `putParcelable` call. It is a method-local, so nothing outside the method refers to it. The bundle keys and the request code are not touched, so the intent contents stay byte-for-byte the same. I am not renaming the unclear `c.e.a.a.f` type or its `a()` method, because what they do is not evident here. No test is needed beyond the existing behaviour. At most, a check could confirm that the launched intent still carries the options under the same key.